When a JSON object with no "kind" field reaches the JobStatus deserializer, it fails with a NullPointerException. It never gets to the fallback matching. A missing kind should be handled like an unrecognised one, so the fallback gets a chance to resolve the type. The other oneOf wrappers that switch on "kind" should behave the same way.

Right now JobStatus re-reads the tree as a Map<String, Object> and casts get("kind") to String. A missing key gives null, and a Java switch on a null String throws NullPointerException before any case or the fallback runs. The comment there even documents this. I'll normalise the switch subject to the empty string when the value is null. No case matches "", so control goes to whatever follows the switch for unknown kinds, which should be the fallback. I prefer that to an explicit null check with an early branch, because it reuses the existing unknown-kind path. The same pattern is in FallibleTableStatus, TableStatus, FileUploadStatus, UploadActivityEvent, DocumentActivityEvent, TableStatusUpdate, Table and JobStageUpdate, so each gets the same change, and all but Table and JobStageUpdate an updated comment.

A non-string "kind" still throws ClassCastException at the cast, and I'm leaving that as is. A known kind whose subtype fails to parse still propagates without trying the fallback. One edge case: a literal "kind": "" now takes the same path as a missing kind, which seems fine. I should probably check whether any case label is "". Tests should deserialize an object with no "kind" and assert there is no NullPointerException. They should also check the result for input that uniquely fits one subtype, and confirm that known kinds still map directly.